Post2's helpers are used inconsistently across the post adapters. Image URLs go through normalizeUrl, fixUrl or toUri depending on the adapter, and posts are matched by reading the id field directly. Callers should share one consistent Post2 API so image loading and id matching behave the same everywhere.

In this adapter, the broadcast receiver finds the post to update by comparing post.id with the post_id extra. It then rewrites post_visit inside post.meta. The image bind passes the URL through Post2.normalizeUrl before Picasso loads it. Sibling adapters do the same job through different names: fixUrl in some, toUri in another, and metaData instead of meta in a couple. That split is the real problem. Any fix to URL handling has to be made in several places, and the adapters can drift apart.

I am settling on one image helper, Post2.toImageUrl, and reading the id through getId() instead of the field. Here that means two call sites. The meta field and the try/catch that hides img_content on a synchronous Picasso exception stay as they are. Every other adapter, FragmentSlider and AppostAdapter need the same renames, along with the renamed visit-count and ad-config methods, or the build breaks. A test should check that toImageUrl handles the URLs the old helpers accepted, and that a broadcast still updates post_visit on the post with the matching getId().